When a display is removed or replaced and its material reference comes through as null, removing it from the job, or deleting it from the added-material list, fails while looking up the material. It should instead be treated as no matching material, so the job screen keeps working.

Both removeMaterial and deleteMaterialFromAddedMaterial in AddReplaceDisplayFragment call Material.findByReference(reference) without checking the argument. The callers can probably pass a null reference, for example when a scanned or selected display has no material attached. The lookup probably does not tolerate null, since it likely builds a query from the value, so the error comes from the call itself rather than from the branch after it. Each method already handles a null materialToRemove by skipping the removal, so the simplest fix is to skip the lookup when the reference is null and let the existing branch run. I could change findByReference itself, but it is probably used elsewhere, and changing what it returns for everyone is a wider step than I need here.

What the methods return on the null path still needs a look, since the else branches are not visible here. I expect removed or deleted to be false there. A test should call both methods with a null reference and check that nothing is thrown, nothing is removed from mJob, and the methods return false. A second test should confirm that a valid reference still removes the material, both for MAINTENANCE jobs and for other job types. The callers also need a look for other spots that pass the reference on without checking it.